The client attack animation hard-codes its own copies of values the server also depends on: the longsword, halberd and rapier swing ids sent in AttackIntentPayload, the rapier's active-end and total ticks, and the active-end seconds and total ticks for club, warhammer and halberd swings. Its own comment says the swing ids must match the server's, yet nothing enforces that. One edit on either side would quietly desync animations, stamina charging and hit timing. I want these values to come from one shared place that client and server both read, with no change to current gameplay timing.

Right now ClientAttackAnimation declares LONGSWORD_SWING_1 and _2 as 1 and 2, LONGSWORD_SWING_3 as 11, and the halberd swings as 6 through 10, all as plain literals. RAPIER_ACTIVE_END_TICK is computed as the ceiling of 8.4, and RAPIER_TOTAL_TICKS is 12. Inside activeEndTick the per-swing seconds are also literals: 0.48 for swing 4, 1.0 or 0.53 for swing 5 depending on twoHandedWarhammer, and 0.53 otherwise. totalTicks returns 15, 29, 23 or 19. The javadoc states outright that swing ids travel through AttackIntentPayload and have to agree with the server. So the server side probably keeps the same numbers in ComboCombat, HalberdCombat and StaminaManager, and the two copies are only kept equal by convention.

That is the real issue. Each number lives twice, and a tuning pass on one side can leave the other behind without any compile error. The fix is to make the client read the authoritative values. Swing ids come from ComboCombat and HalberdCombat. The rapier active-end tick comes from StaminaManager, since stamina charging is what that tick exists for. The purely timing-related numbers go into a shared timings holder that both sides can import. I will keep the public constant names on ClientAttackAnimation as aliases, because other client code should refer to them, for example the case labels in CombatAnimations.playLongswordSwing. Deleting them would only spread churn.

That usage is also the main trap. A switch case label needs a compile-time constant. ClientAttackAnimation.LONGSWORD_SWING_2 and _3 only remain compile-time constants if the ComboCombat fields they alias are static final ints initialised with constant expressions. I need to confirm that before relying on it, and the same holds for the HalberdCombat ids if anything switches on them. RAPIER_ACTIVE_END_TICK is currently a Math.ceil result and is not a compile-time constant in any case, so sourcing it from StaminaManager changes nothing there as long as no one uses it in a case label. The comment above it should simply say tick 9, so a reader does not have to work out the rounding.

While I am in activeEndTick and progress, the temporaries activeEnd and duration are each used exactly once. Inlining activeEndTick() and totalTicks() at their call sites reads more cleanly and does not change behaviour. The one-handed warhammer branch in activeEndTick still has its own 0.53 literal. I am not sure it should share the default's value, so I will flag it to check later rather than fold it in blindly. The "29 ticks, 6 longer" comment still has to match whatever the warhammer constants end up being.

Other client files use the same literals and should move over together. ClientSwordSweep compares swing to 2 and 11 and hard-codes the rapier's 0.21/0.42 window and the +0.1 start offset for the third longsword swing. CombatAnimations switches on 2 and 11. ClientHalberdHookAnimation has TOTAL_TICKS of 20. ClientGuardAnimation returns Math.max(1, 5). Leaving any of these as literals would undercut the single-source aim.

A test should pin every resolved value to what it is today: ids 1, 2, 11 and 6 through 10, rapier active end 9 and total 12, total ticks 15, 29, 23 and 19, and activeEndTick rounding 0.48 s to 10 ticks and 0.53 s to 11. It should also assert that each client alias equals its server counterpart, so any future drift fails loudly.